CaptionEditText does not build against the current color and font APIs. Its caption-color handling matches against types from an unnamed package that are not real caption color options, and it loads fonts through an unclear ResourcesCompat method. Setting a caption color or typeface should go through the project's real caption color option types and the standard font-loading call so the editor compiles and renders correctly.

Right now setCaptionColor branches on the sealed CaptionColor (ColorOption) by checking for IndexedRange, taking its end, or for an unnamed.GradientColor, taking the last of its colors. IndexedRange is not a color option at all, so that branch can never be correct. The real subtypes live alongside ColorOption in com.giphy.videoprocessing.views. I'll import SimpleColorOption and pass its color to DialogUtils.applyColor. I'll also import GradientColorOption under the existing GradientColor name, so the gradient branch keeps using colors.last() with no change to its logic. The alias avoids renaming the type everywhere else in the file.

setCaptionTypedFace calls ResourcesCompat.b, which is an unclear name. The public API is ResourcesCompat.getFont(context, id), so I'll call that with the same fontResId. A test should check that a simple color applies its color, that a gradient applies its last color, and that the typeface set is the one loaded from typeface.fontResId. Other files using the old imports probably need the same update.